Magic numbers are scattered across the app. Examples are the details request code 233, the ad view type 333, the page size "30" and the native ad placement ID. They are written inline in several screens and presenters. Each value should live in one shared place so the screens can't drift apart. A launch and its result check must keep matching.

In the profile fragment, tapping a wallpaper copies adapter.data into a list and opens DetailsActivity through Router with request code 233. MainActivity's onActivityResult checks for that same literal 233 to switch back to the profile tab. Nothing ties the two numbers together, so editing one silently breaks the tab restore. The same pattern runs through the grid fragments and the search screen, which compare view types against 333. It also shows up in HotPresenter, which repeats "30" for paging, and in NativeAdManager, which hard-codes its placement ID and batch size.

I'm moving these values into a shared constants holder and referencing it from both the launcher and the result handler. That is preferable to a companion constant on DetailsActivity because the other values are not tied to any one screen. Behaviour should stay the same. A quick check is that returning from details still restores the profile tab. The other files need the same substitution and the import added.